The splash screen's version check talks to Volley through short, unclear names for the request queue, listeners, the string request and its tag and enqueue calls. These do not match the Volley library the app now builds against, so the load screen and the other request classes no longer fit. Please move the check onto Volley's ordinary public API, keeping the same behaviour: a GET tagged "checkupdate" to the version URL plus the current version name. Also, when an optional update is offered and the user declines it, the dialog should close and startup should continue instead of stalling.

Right now `LoadActivity` keeps its queue, error listener, response listener and update request under unclear Volley names (`k`, `m.a`, `m.b`, `a.ag`), builds the queue with `a.ah.a(this)`, and tags and enqueues with two calls both named `a`. Those names do not line up with the Volley the project now uses. The intent is plain from the call shapes: build a queue from the context, make a string request with method 0, the URL, a success listener and an error listener, tag it, then add it. So I map each one to its public name: `RequestQueue`, `Response.ErrorListener`, `Response.Listener<String>`, `toolbox.StringRequest`, `Volley.newRequestQueue`, `setTag` and `add`. The URL building, the method value 0 and the "checkupdate" tag stay as they are.

The same rename runs through the other request subclasses. Each one extends `StringRequest` now, takes `Response.Listener` and `Response.ErrorListener`, and overrides `getParams()` where it used to override `p()`. With `@Override` on them, any method I miss stops the build, which is better than parameters being dropped without a word. The reply handling now sits in `CheckUpdateListener`. It stores the parsed `CheckUpdate` and, for a forced or optional update, keeps the dialog it shows on the activity. For that, the activity needs an `updateDialog` field, plus a package-level method the dialog's button listeners can call. That method dismisses the dialog and then calls `startLoadingThread()`, so declining an optional update carries on with startup.

One edge case: the dismiss path expects `updateDialog` to be set. It only is when a dialog was shown, so only the dialog listeners should call it. The "no update" branch calls `startLoadingThread()` directly. A test should check that the request goes out as a GET to `VERSION_ALT_URL` plus the version name with the "checkupdate" tag. It should check that choosing "later" on the optional dialog closes it and starts loading. And it should check that with no update due, loading starts with no dialog at all.